In the profile view, a few single-use local variables (the current city used for the location label, and the website link passed to the browser) only hold a value that is used once on the next line. Inline them so the code reads more directly, with no change in behaviour.

Right now the profile response handler reads `getCurrentCity()` into a local `currentCity` only to pass it to `binding.tvLocation.setText`. The `ClickableSpan`'s `onClick` does the same with `websiteLink` before calling `openBrowser`. Neither name adds meaning beyond the getter it wraps, and the lines just above already call `setText(body.getMembers().get(7).getProfile().getCurrentCity())` directly. Inlining makes the location line match that style. The same kind of cleanup is going into `CurrentLocationActivity`, `UserNameActivity` and `Step3Activity`, so the code base stays consistent.

I am not pulling `body.getMembers().get(7).getProfile()` into a shared local here. That would be a wider refactor, and the goal is only to remove throwaway variables. Behaviour stays the same. In `onClick`, the link is still read when the span is clicked, as it is now. No new test is needed, though checking that the location label and the website link still work would confirm nothing shifted.